In the hospital choice list, selecting and deselecting exam items with prices can leave the running price total slightly off. For example, deselecting everything can leave a tiny leftover instead of exactly 0, and repeated toggling drifts further. The total shown to users should always equal the exact sum of the currently selected prices, and it should read 0 when nothing is selected.

In AccordHospitalChoiceAdapter, when imgContainer is toggled, the selected id is appended to or deleted from stringBuffer, and the float `total` is adjusted with `total += count` or `total -= count`. A comment on the subtract branch already says that repeated float additions and subtractions can leave a small rounding remainder instead of exactly 0. The cause is binary float arithmetic: prices like 0.1 have no exact float representation, so the errors build up across toggles.

I'll keep `total` and `count` as floats so the listener and the rest of the adapter stay unchanged. Each add and each subtract will go through BigDecimal built from Float.toString, and the result is converted back with floatValue. Using the string constructor matters. new BigDecimal(float) would carry the binary error into the decimal value. Float.toString gives the shortest decimal string that identifies the float, so the arithmetic is done in decimal and then rounded once. I'll also rewrite the stale comment. A test should select and deselect prices such as 0.1, 0.2 and 0.3 many times and check that `total` returns to exactly 0 and matches the expected sum in between.